The data-binding classes for the tools screens look up layout and view ids in odd places. They take the view_tools_title layout id from ToastUtils and the view ids from a separate ViewIds class. These are not the generated resource classes, so if those ids drift out of step with the real resources, the binding maps the wrong views or inflates the wrong include. The card-grid binding, along with its sibling bindings, should take every layout and view id straight from the package's R class. That way, each slot points at the view the layout actually declares.

Today CardGridBinding's static block sets up an IncludedLayouts of 15 slots. It registers the view_tools_title include at slot 1 with the id ToastUtils.view_tools_title. It then fills viewIds with thirteen ViewIds constants, from grid_layout at 2 through frame_container at 14. Neither source is the resource table. ToastUtils reads as a toast helper, not a holder of layout ids. ViewIds is a parallel set of integers that has to be kept equal to the generated ids by hand. If either value differs from what aapt assigns, the view the binding looks up for an id could be the wrong one or missing, and the include could be resolved wrongly. Mapping by id lookup only works if the ids are the real ones.

The fix is to import com.pelvitix.tools.R and use R.layout.view_tools_title and R.id.* in place of the two helper classes. I keep every slot number and the count of 15 exactly as they are. The comments stress that each id maps to its index in the array that mapBindings returns, so reordering anything here would mismatch views. The same swap is needed in ButtonScrollBinding, ButtonFrameBinding, ScrollListBinding, CardsBinding and ToolsTitleBinding. In CardsBinding the ViewIds names card_one/two/three don't match real resource names. There the R ids are cv_clean_apk, cv_empty_folder_cleaner and cv_large_file, in slots 2, 3 and 4. The slot comment must name those ids so the out-of-order note stays accurate.

Edge cases: each R.id name I use must exist in the layout XML, or the class won't compile. After this, ToastUtils.view_tools_title and ViewIds may have no remaining users, which still needs a look. A test should inflate the card-grid layout through CardGridBinding and check two things. Each field should be bound to the view with the matching R.id, and the included title binding should be non-null.